The AppStart test opens each screen with Robolectric directly, while the other tests go through the shared test host to launch activities. Screens reached from app start should open the same way as everywhere else, so launch behaviour stays consistent across the suite and is maintained in one place.

In AppStart, the show helper resolves the activity class from the intent's component name. It then calls Robolectric.buildActivity(type, intent).setup().get(), which is the only place here that uses the Robolectric class. The collage and crop tests already open ImageCollageActivity through Host.launch, and Host.editor itself calls launch. So AppStart is probably the last test that drives the lifecycle by hand. Whatever Host.launch does around startup will not reach the screens AppStart follows, so I route show through Host.launch(type, intent).

This keeps the same class and intent and the same printed "screen:" line. The only import that goes away is org.robolectric.Robolectric, and RuntimeEnvironment stays. I should check that Host.launch accepts any Activity subclass, not just the editor, and returns a fully started instance as setup() did. The existing AppStart flow is the test that pins this down: each screen must still come up and chain to the next.